The home screen builds three recipe lists (newest recipes, photo recipes, favourites) in local variables called list, list1 and list2. These names say nothing about what they hold. Anyone reading or changing the fragment has to trace each one back to its cursor to work out which RecyclerView it feeds. That makes mix-ups between sections easy, for example handing the favourites list to the photo adapter. Each list should be named after its contents, so the code reads plainly. The behaviour of the home screen must stay exactly the same.

The view-building code runs three near-identical passes. Each pass runs a query, moves to the first row, and walks the cursor until isAfterLast. For every row it builds an ItemRecipe from column 0 (id), column 1 (name), column 5 (image name) and column 4 (time, with literal "\n" turned into real newlines). It then closes the cursor and gives the result to a RecipeAdapter. The accumulators are named list, list1 and list2. The cursors already have meaningful names: newRecipesCursor, photoRecipesCursor and favRecipeCursor. The lists they fill do not, and that mismatch is the whole problem.

I plan a pure rename. list becomes newRecipes, list1 becomes photoRecipes and list2 becomes favRecipes. Each name follows its cursor and the RecyclerView id it ends up in: recNewRecipes, recPhotoRecipesHome and recFavRecipesHome. I could instead pull the three loops into one helper that maps a cursor to a list of ItemRecipe. The repetition suggests it, but it would change structure as well as names. The favourites loop also builds its ItemRecipe inline, not through the shared itemRecipe var. Keeping this a rename leaves control flow untouched and keeps the change easy to review. The helper can come later on its own.

Every use has to move with each declaration. For newRecipes that is the add in the loop and the adapter argument. For photoRecipes it is the add, the Collections.shuffle call and the adapter argument. For favRecipes it is the add, the isEmpty check that hides the RecyclerView and shows llEmptyFavHome, and the adapter argument in the else branch. The queries, column indices, the shuffle, the close calls and the empty-favourites branch stay as they are. The shared itemRecipe var and the local imgname spelling in the favourites loop also stay. None of them is in scope for this change.

The three lists are locals, so nothing outside this method can refer to them. Kotlin's compiler will catch any reference I miss, since the old names stop existing. The new names have to be checked for clashes inside the method. The random-recipe block between the photo and favourites sections probably declares its own locals and still needs a look for a newRecipes, photoRecipes or favRecipes already in scope. If one exists, the compiler will flag it as a redeclaration in the same scope.

The edge cases are the ones already present, and the rename does not change them. An empty new-recipes query still gives an empty list and an empty adapter. The photo query is still capped by its LIMIT 7 and only shuffled afterwards. An empty favourites result still takes the hide-and-show path with no adapter set. A null in column 4 would still throw at the replace call, whichever name the list has.

There is no new behaviour to test, so a test should pin down the existing behaviour on both sides of the rename. Each RecyclerView should get an adapter over the rows from its own query. The photo section should hold at most seven items. With no rows where fav is 'true', recFavRecipesHome should be gone and llEmptyFavHome visible. A successful build plus a manual look at the home screen should be enough to confirm nothing moved.